On Android 13 and newer, the system broadcast receiver's media player registration needs an explicit export setting. Starting with Android 14 targets, a missing setting makes the registration throw. It should register cleanly on those versions and keep working unchanged on older devices.

SystemBroadcastReceiver registers itself three times on the current context from GlobalContext: once for localeFilter, once for tfCardFilter and once for mediaPlayerReceive, all with the plain two-argument registerReceiver. From Android 13 (TIRAMISU) the platform expects context-registered receivers to say whether other apps may send to them. Once the app targets Android 14, leaving that out for non-system broadcasts throws a SecurityException. The media player filter is probably app-internal, unlike the locale and storage filters, which are system broadcasts and are exempt. So I'm only touching the mediaPlayerReceive registration and marking it not exported.

The three-argument overload with the flags constant only exists from API 33. So I'll gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call on the else branch, which needs the Build import. ContextCompat could hide the branch, but whether the project already depends on it still needs checking. I'd also confirm that whoever sends the media player broadcast is this app, because a not-exported receiver stops deliveries from other apps. A test on an API 33+ device should confirm registration succeeds and an in-app media player broadcast still reaches the handler.